When loading notification categories fails, the settings screen stays in its loading state indefinitely and shows no error. A failed subscription toggle also leaves the loading indicator on. Both failures should clear loading and tell the user something went wrong.

The category load in the view model chains notificationsDataSource.getCategories() through ?.getOrNull()?.let. The state is only updated inside that let block. When the call returns null or a failure, nothing happens and isLoading keeps whatever value it had, which is usually true, so the user sees an endless spinner. I'll put an elvis fallback after the let that calls a load-error path. That path shows the error and clears isLoading, and I'll update the comment to say so. One catch: the let block ends with an update call, and I need to check it returns non-null. Otherwise the elvis branch would also fire on success.

The subscription toggle has the same problem on a smaller scale. When result?.isSuccess != true, it sends NotificationEffect.ShowError but never resets loading. So I'll call setLoading(isLoading = false) before sending the effect. On success the list reloads and that reload clears loading, so the success branch doesn't need the change.

Tests should cover four cases. A null and a failed getCategories should each leave isLoading false and surface the error. A successful load must not trigger the error. A failed toggle should clear loading and emit ShowError.